The media download service leaks resources whenever a download fails midway. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are left open. In addition, when the database cannot be opened while the service is preparing its queue, the service keeps running with nothing to do. Downloads should release their streams and connection on every path, and the service should shut itself down after that database failure.

Today the download loop opens a connection, checks for HTTP_OK, wraps the response in a BufferedInputStream, opens a FileOutputStream on mediaFile and copies 3072-byte chunks until read returns 0 or -1. Only after the loop does it close both streams, and only after the response-code block does it call urlConnection.disconnect(). Any IOException from getResponseCode, getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch, which leaves the streams unclosed and the connection attached. I also want the earlier DatabaseNotOpenedException handler to call stopSelf() after it reports the silent exception, so the service doesn't stay alive without a usable queue. I still need to check that the code after that catch, which closes the database and probably goes on to start the download work, behaves sensibly once stopSelf has been requested.

The code targets an older Java style, and the outer catch for IOException already exists, so I'll use nested try/finally instead of try-with-resources. The inner finally closes fileOutput, the next one closes bufferedInput, and an outer try around the response-code check ends in a finally that disconnects. The exceptions still reach the existing catch, and the row is still marked downloaded only after both streams close without error, so a failed transfer gets queued again. A non-200 response now also reaches disconnect, as it did before. A test should inject a failure on read or write and confirm that both streams close, that disconnect is called and that the row stays unmarked.